The query helper in DbUtil that selects rows by a single field leaks its prepared statement. It leaks on success once the caller finishes with the result set, and also when binding or executing throws. Statements should be released in both cases so connections don't pile up open cursors over time.

Right now the method prepares a statement through connection.prepare(name, sql), binds the value with a type mapped from ColumnType, and returns statement.executeQuery(). The caller gets the ResultSet but never sees the statement, so nothing closes it after the results are consumed. If setObject or executeQuery throws, the catch block only logs and returns null, and the statement is simply dropped. A try-with-resources block isn't an option because the ResultSet has to outlive this method. I'll hoist the statement out of the try and call closeOnCompletion() right after preparing it. That way, when the caller closes the returned ResultSet, the statement closes with it.

On the error path I close the statement explicitly if it was created. A failure from that close is logged with the same sql prefix and otherwise swallowed, so the method still returns null. If prepare itself throws, the statement stays null and nothing needs closing. I should check whether connection.prepare caches statements by name. If it does, closing one could break later reuse, and that needs a look. A test should confirm that closing the returned ResultSet leaves the statement closed, and that a failing bind closes it and returns null.